The generated fragment and activity subclasses, BargeIdRequestFragment_ among them, still import the pre-AndroidX support widgets. They also rely on a set of helper types: InjectionScope, ViewFinder, ViewFinderHost, UserSession and FragmentBuilder. Each of these classes uses different method names for the same steps. The project is moving to AndroidX and the Material components, and to the annotation library's own runtime for view binding and for building the user session, so these classes need to follow.

The wanted outcome is that every subclass compiles against the new dependencies. Each one should bind its views, wire its listeners and create its session exactly as it does today.

Today BargeIdRequestFragment_ does its work in four steps:
- In initialize, it builds userSession with new UserSession(getActivity()) and registers itself through InjectionScope.register.
- In onCreate, it swaps its own InjectionScope in with InjectionScope.activate, runs initialize and super.onCreate, then activates the previous scope again.
- In onViewCreated, it calls viewInjector.inject(this).
- That leads to bindViews, which casts each result of findViewInLayout into the matching field: progressBar, requestFormLayout, recyclerView, emailLayout and the others. It attaches the submit button listener only when that view exists.

The widget types come from android.support.design and android.support.v7.

The trouble is that the helper layer is not consistent across classes. The next fragment over calls InjectionScope.replaceCurrent and InjectionScope.attach, and uses findView and injectViews. BargeNoticeListFragment_ registers with InjectionScope.inject. The same three steps (swap the current notifier, register a listener, look up a view) go by several names. On top of that, the support-library imports stop resolving once the project depends on AndroidX.

I could simply rename the helper methods to one scheme and keep the helper types. But the annotation library already defines this exact contract:
- OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged
- HasViews, with internalFindViewById
- OnViewChangedListener, with onViewChanged
- its own FragmentBuilder

Adopting it gives every class one set of names. It also keeps these subclasses in the shape the library expects, rather than keeping a parallel layer alive. For the session, I switch to AppPreferences.factory.create, passing getActivity() here and this in the activities, so the session is created the same way everywhere.

The behaviour has to stay identical. onCreate must still save the previous notifier and put it back after super.onCreate, so that nested activations stay balanced. internalFindViewById must keep returning null while rootView is null, before onCreateView and after onDestroyView. Binding must still wait for onViewCreated. The null check on request_submit_btn stays, so a layout without that view still binds without a crash. The comment about getActivity() needing an attached fragment still holds, because initialize still runs inside onCreate.

The same conversion has to happen in every generated subclass:
- BargeCheckDetailActivity_, whose internalFindViewById delegates to findViewById
- StowageFieldFragment_
- BargeNoticeListFragment_
- whatever other subclasses use the old helper types

Each of them keeps its own field name for the notifier, such as viewInjector, viewDelegate or injector. The Toolbar and RecyclerView imports move to their androidx packages, and TextInputLayout moves to the Material package. Layout XML that names these widgets by their fully qualified class probably needs the same update, and the Gradle dependencies need a look. I should also confirm that AppPreferences.factory exists and returns the type the userSession field is declared with.

A test should pin down three things.
- After onViewCreated, the bound fields of BargeIdRequestFragment_ are non-null for a layout that contains those ids, and clicking the submit button reaches the fragment's handler.
- Before the view exists, a lookup returns null.
- The notifier that was current before onCreate is current again afterwards, and userSession is set once onCreate has run.

Running the same checks against one activity and one other fragment would show that the conversion is uniform.